The password visibility toggle's "show/hide password" label in the sign-up form is resolved through an unclear helper, `e1.q_2.k`. Other auth, catalog and shared screens use the same helper. The label should be read through the standard Compose string-resource lookup instead, so the code is readable and consistent across the app.

In `SignUpFields`, the password field's trailing text picks `R.string.auth_hide_password` or `R.string.auth_show_password` depending on `visible.value`. It passes that id and the composer to `e1.q_2.k`, and the result becomes the label of a clickable `TextKt.Text`. The name `e1.q_2.k` says nothing about what it does, so a reader has to guess that it turns an id into a string. The same helper shows up elsewhere, sometimes spelled `e1.q_2.stringResource`. I'll call `StringResources_androidKt.stringResource` directly, with the same resource id and the composer cast, and add its import.

Everything else in the call stays as it is: the clickable modifier, the accent color, the trailing arguments and the 65528 mask. The auth, catalog, shared and course-details files need the same replacement, and in `SharedComponents` the icon helper gets `painterResource` too. A test should check that the toggle shows the hide label when the password is visible and the show label when it is hidden.